The practice screens call the shared practice base class under mixed names: some use setPractiseTitle and others setTitleText, and playback locking is lockPlayFor in some and blockPlay in others. The P13 screen needs to follow the same consistent base-class calls as the others so that every exercise compiles against one API and keeps the same title, scoring and score display.

Today P13Activity sets its title with setPractiseTitle, registers its exercise number with setPractiseNumber("13"), shows the initial label through getScoreText, and in checkAnswer replaces the score text with whatever addCorrectScore or addWrongScore returns. The base class is being moved to one naming set that P7, P8 and P11 also adopt, so those old calls probably stop resolving. I am not adding a compatibility shim. Keeping aliases would leave two vocabularies in the base class, and every screen is being migrated anyway.

In P13 I map the calls one to one: setTitle, initScoreKeys("13"), getScoreSummary for the first label, recordHit when the answer is right, and resetScore when it is wrong. I also update the comment in checkAnswer so it names the new methods. The exercise number has to stay "13" so that stored scores stay keyed as before, but that keying is worth checking in the base class. P13 uses no playback lock, so only these calls change here. A test should open P13 and check the initial score label. It should then answer once right and once wrong and check that the label changes once per answer and that the correct answer is still shown in both cases.